The text entry fields used to add values to a repeating docbase attribute accept input of any length. The attribute itself has a maximum length, and longer values only fail later. Users should be stopped from typing more characters than the attribute allows.

Today the Text control carries a size, plus flags for default-on-enter and disable-enter, but nothing to cap how many characters can be typed. The repeating-attribute component builds its "addEntry" and "noVAaddEntry" Text controls with no bound. The limit is known, though: the attribute's domain_length is available through the value control, both for a single object and for the multi-object case. So I add a maxLength property to Text, alongside size. I keep it a String, matching how size is handled, with null meaning no limit. The value controls return null when domain_length is not positive.

The component then passes the value control's maximum to both entry fields during initialisation. The Text renderer probably still needs to emit a maxlength attribute when the value is non-null, and the tag class may need to accept it too; I need to check both. A test should confirm that both entry fields receive the attribute's length, that a zero or negative domain_length leaves the fields unlimited, and that no maxlength attribute is rendered when the value is null.